When every line item in an ad unit's waterfall fails, the load never finishes. The ad unit stays mid-load, so it cannot be loaded again. The app's load listener never hears of the failure, and nothing records that the waterfall as a whole failed. There is also no record of each line item being asked to load, only of its success or failure. The waterfall loader has fallen out of step with the reworked ad unit, waterfall and tracking types. It should match them, identify requests by game id, and always end a load one way or the other.

Today `loadWaterfall` sends a request-start event and then asks the scheduler to load the next waterfall item through an anonymous `LineItemList`. That list has two hooks. `onLoaded` fills in the impression data, stores the ad and line-item details on the ad unit, moves the state machine to LOADED, posts the load notifier to the UI thread and stamps the load time. `onFailed` only tracks a per-item request failure. Nothing handles the waterfall running out of line items. In that case the state never leaves loading and the app's listener is never called. The id passed to every tracking call and to the scheduler comes from `sessionProvider.getSessionId()`.

The `LineItemList` contract now has four abstract methods. `notifyLineItemsLoadRequested` fires before an item loads. `notifyLineItemsLoaded` and `notifyLineItemsLoadFailed` cover the per-item outcomes. `notifyAdLoadFailure(message, LoadError)` covers the whole waterfall failing. I implement all four. The requested hook goes to `trackLineItemAdRequested` with the same session info, request id, usage type and installation id as the other events. The waterfall-wide hook first tracks `trackWaterfallAdRequestFailed` and then hands off to `AdUnitLoadTask.fail`. That method already resets the ad unit to UNLOADED, reports the load failure with its start time, and notifies the listener. Reusing it, instead of writing a second failure path here, means a configuration-fetch failure and a waterfall failure end the same way. I build a `LoadException` from the message and error, and pass `sessionInfo.getId()` as the configuration id, because by this point a configuration exists.

The rest is alignment with the reworked types. The options parameter becomes `Waterfall`. The callback's fields become `adManager`, `response` and `loadListener`, and the last is cast to `AdLoadNotifier`. The ad unit's atomic fields are now the `...Ref` ones, and state goes through `adStateHolder`. The source name comes from `AdUtils.adNetworkToString`, and `metadata` is read directly. The odd runnable wrapping the notifier, whose name is unclear, becomes a plain `loadNotifier::dispatchLoaded` method reference. The elapsed-realtime stamp moves to `showLatencyMillis`. The stored transaction id now comes from `lineItem.id`, while the impression data keeps `lineItem.transactionId`. I should check that the show listeners in `InterstitialAd` and `RewardedAd`, which read `transactionIdRef`, expect the line item id. Every tracking call and the scheduler's id argument switch to `getGameId()`.

The ordering guarantees must hold. Request start is still sent before the scheduler is called, so the requested, success, failure and waterfall-failed events all come after it for the same request id. In the loaded path, the ad, id, network and usage type are still stored before the state becomes LOADED. The failure path casts `callback` to `WaterfallLoadCallback`, just as the success path does. Any other `ResultCallback` would throw there, after the waterfall failure has already been tracked. That matches the existing assumption rather than adding a new one.

Other code has to follow. The scheduler and its load task need to call the new hooks. `WaterfallLoadCallback` needs the renamed fields, and `AdLoadNotifier` needs `dispatchLoaded`. The tracking sender needs the two new track methods. Whatever provides `getGameId` on the SDK must exist. I should also check which thread `fail` notifies the listener on, since the loaded path posts to the UI thread.

Tests should drive a waterfall whose items all fail. They should confirm exactly one waterfall-failed event, a load-failure report carrying the `LoadError` and start time, the state back at UNLOADED, and the listener receiving the message. A second test should confirm that a requested event precedes each item's success or failure. It should also check that tracking receives the game id. Finally it should confirm that after a success, the refs are set before the state reads LOADED.